The email screen sometimes shows a loading spinner that never goes away. It happens when the message file cannot be fetched, when it arrives missing, or when starting the download fails. The user is left staring at the spinner with no content. Separately, when an email body is shown or quoted for a reply, blank lines vanish, so paragraphs run together and the layout differs from what the sender wrote. The spinner should be cleared whenever no content is coming, and blank lines should be kept exactly.

In `loadData` the spinner container `pbcontaner` is made visible and an anonymous `FileTransferListener` is attached to `emailInfo`. In `transferEnded` it removes itself and runs `ShowContent` if the file exists. After that, the code posted to `mHandler` calls `pbcontaner.getVisibility()`, which changes nothing, and resets `cancelPB`. So if the file is null, missing, or the lookup throws, nothing hides the spinner. When `loadFile` itself throws, the catch only prints the stack trace, which leaves the spinner up, `cancelPB` still true, and the listener still attached to `emailInfo`.

I'll record whether `ShowContent` was started and post a hide of `pbcontaner` only when it wasn't. When it was, `ShowContent` probably handles hiding; I still need to check that. To unhook the listener after a failed `loadFile`, I need a reference to it, so the anonymous class becomes a final local that I register and, in the catch, remove. The same catch resets `cancelPB` and hides the spinner directly, since the catch probably runs on the UI thread; that is worth confirming. Hiding unconditionally in `transferEnded` would be simpler, but it could flash empty content before `ShowContent` finishes.

For the body, `StringTokenizer` treats `line_sep` as a set of single delimiter characters and skips empty tokens, so consecutive separators collapse and blank lines are lost. Splitting on `Pattern.quote(line_sep)` with limit -1 keeps empty lines, trailing ones included, and matches the whole separator rather than any one of its characters. Each line still gets the ">" prefix under the same condition. Tests should check that the spinner is hidden on a missing file and on a `loadFile` exception, that the listener is detached in the second case, and that text with double newlines keeps its empty quoted lines.